When the QR scanner is plugged in but the app lacks permission to use it, the app asks the user for access. Once the user grants it, nothing happens: the scanner stays unopened until it is replugged or the screen is reopened. It should connect as soon as permission is granted and report "USB scanner connected".

Today the test covers two cases and stops there. With only a USB printer plugged, it expects the "No USB device detected" toast and no permission request. With an unpermitted scanner, it expects a single request to UsbHost for that scanner, with a PendingIntent that is mutable or immutable explicitly, and expects nothing in UsbWire.claimed. That last check confirms the scanner is not opened before access is granted. Nothing follows the grant, though. I suspect the QrScanner never reacts to the permission answer, so I need to make it listen for the broadcast that answerTo fires and then open the reader for the granted device. I'll check this in QrScanner.

Reopening the scanner on every resume would also work, but it leaves the user waiting for no clear reason. Acting on the answer is more direct. The test should keep the scanner alive instead of closing it right away, let the user allow access through the userAllows helper, wait until the "USB scanner connected" toast appears, and then close the scanner. Closing it should also drop the receiver.